The Naver login flow sometimes never tells the caller how it ended. When auto-login returns success but has no memberCI, the code crashes on a forced cast. When a login fails for any reason other than a missing CI, the callback is never called, so the UI waits forever. Every path should end in success or failure.

In the auto-login branch, a "0000" result casts `resultData` to a `LinkedTreeMap` and takes `memberCI` with a non-null `as String`. If the key is missing or null, that cast throws rather than reporting anything. I'll cast to `String?` instead. When it is null I'll call `mInterface.onFail("")`, which matches the empty message the neighbouring non-"0000" branch already sends. In the two later failure handlers, after `LoginUtil.removeUserInformation()`, the only action is `showCiUpdateActivity`, and it runs only when `resultData` is non-null and `memberCIExistNy == "N"`. Every other failure falls through silently, so `mInterface` never hears back.

I'm keeping the CI-update path as it is. For the other cases I'll add an else that calls `mInterface.onFail("로그인 실패")`. I can't tell whether the CI-update activity reports back through `getResult` in every case, so I'm not adding a callback on that path; that still needs a look. Tests should check three things: a "0000" response without memberCI ends in onFail and does not crash; each failure handler calls onFail when resultData is null or memberCIExistNy isn't "N"; and the "N" case still opens the CI update screen.